In the goods detail screen of SendGoodsActivity, the freight price and total discount labels build their text with a redundant doubled empty-string concatenation. The intent is to tidy these two lines to match the order total line, with the displayed text staying exactly the same.

When the detail response has status 1, the code parses it into GoodsDetailBean and fills the labels. For freight and discounts it appends an empty string twice to the getter's value, then passes the result to AppUtils.isEmptyValue and appends "元". The order total line next to them appends the empty string only once. Appending a second empty string adds nothing, so the extra one is just noise, and the two lines read as if something special happens there when it does not.

I will drop the extra concatenation so both lines convert the value to a string once, the same way getOrderPrice is handled. I am not reworking how the values are formatted or how null becomes the text "null" before reaching isEmptyValue, since that would change behavior. No other code depends on this, so nothing else needs to change. A test should check that the label text is the same as before for normal values and for null.